The data-binding classes for our layouts, including the route list item, pass a bare integer layout id into their inflate and bind factory methods. Those numbers go stale whenever the resource table is regenerated, so a binding could inflate or bind the wrong layout without any build error. The bindings should refer to their layouts symbolically so they stay correct as resources change.

Right now ItemRouteBinding calls inflateInternal in both inflate overloads and ViewDataBinding.bind in the bind overload, and all three pass the literal 2131427451. Nothing ties that number to the item_route layout. If a layout is added or resources are reordered, the generated id for item_route probably shifts and this constant silently points elsewhere. The comment in the first inflate overload already warns that inflate and bind must agree. Hardcoding the same number three times keeps them equal to each other, but it does nothing to keep them equal to the real resource. Using R.layout.item_route resolves the id at compile time, and a renamed or deleted layout becomes a build error. I don't want a private static final int for the id, because it would still hold a stale value. That needs an import of com.velsario.carlicense.R.

The same fix applies to the sibling bindings: ActivityMainBinding, ActivityRoutePathBinding, ActivityShareAppBinding, AdminItemRouteBinding, ItemInputTipBinding and probably others. I want to grep the whole project for any remaining 21314 literals. A test should inflate each binding and check that it returns a non-null instance of the expected class. It should also check that bind on a view inflated from the matching layout succeeds.